The comments in ScreenActions, and in several related rendering classes, still refer to types that do not exist in the code: TextSource, FuelType and a hourBased field. The code itself uses VehicleType, ExpenseCategory and usesEngineHours. Anyone reading these comments is pointed at the wrong names. They should name the real types and fields so the explanations match what the code does.

In ScreenActions, three comments describe behaviour in stale terms. The empty-vehicle trip branch says both checklists are built for TextSource.KAMPER, but the type involved is VehicleType. The placeholder-expense branch says the event gets type FuelType.SERWIS, but the code assigns ExpenseCategory.SERWIS. The new-vehicle branch explains the interval choice in terms of hourBased and TextSource.PRZYCZEPA. The expression actually tests type.usesEngineHours and compares against VehicleType.PRZYCZEPA, giving 100.0, 20000.0 or 0.0. The logic in those comments is still correct. Only the names are wrong, probably left behind when the types and field were renamed.

I am renaming the references in place, not rewriting or removing the comments. Their content explains non-obvious choices, such as the empty id and the 0L amount, and the PRZYCZEPA exception. That explanation is worth keeping. No executable code changes, so no behaviour shifts and there is nothing new for a test to pin down. The existing interval selection and the Expense construction stay exactly as they are. The same stale names appear in other files: the renderer header that mentions TextSource, BoatSectionContent's chip-order comment that cites FuelType.entries where the loop iterates ExpenseCategory.all, and CostContent's header and label comment. I am updating those together so no comment in the project still names the old types.